The framebuffer wrapper leaks GPU objects and misbehaves at its edges. When the completeness check fails in init, the half-built framebuffer, textures and renderbuffers stay allocated and bound, so every retry leaks another set. Each init with a depth renderbuffer also allocates an extra renderbuffer name that is never used. Dispose does not free the multisample color renderbuffer or the depth texture, and it leaves the object marked initialized. The blit to the screen drops the last row and column. The first bind after lazy init does not set the viewport. All of these should be fixed.

In init, the depth-renderbuffer branch ends with a call to glGenRenderbuffers into a scratch array named craps. That name is never attached or deleted, so every init with a depth renderbuffer leaks one renderbuffer name. It serves no purpose, so I will drop the call rather than track and free it.

The failure path is the larger problem. When the status check matches an error entry, init prints the message and returns. The framebuffer, the color textures, the depth renderbuffer or texture and any multisample renderbuffer stay allocated, and the failed framebuffer stays bound. The doc comment says the next bind or renderTo runs init again with new names, so each retry leaks a full set. I want the failure path to free everything it just made. dispose already frees the framebuffer, the color textures and the depth renderbuffer, and calls reset(), which is what returns rendering to the default framebuffer. That matches what the comment should promise. I will set created to true right before calling dispose, because dispose probably returns early unless created is set, and at that point the objects exist. Writing a separate cleanup routine would repeat what dispose does, and the two would drift apart.

For that to work, dispose has to be complete and tolerant. It currently deletes the depth renderbuffer and the color textures, but never the multisample color renderbuffer, and never the depth texture. I will delete multisampleColorRenderbufferId when samples is at least 1. I will delete depthTextureId when it is not -1, untrack it in GraphicMemoryTracker, and reset it to -1 so a second dispose does not free a stale name. The textureIds loop needs a null guard, because a failure or a depth-only setup may leave it null. dispose must also clear initialized along with created. Otherwise a disposed object, or one that failed init and was cleaned up, would still take the already-initialized branch of bind and bind a deleted framebuffer. Setting it false keeps the documented promise that a failed init leaves the flags false. dispose still calls glDeleteRenderbuffers on depthRenderbufferId unconditionally. Deleting a name that was never generated is ignored by GL, so I leave that as it is.

Both bind paths call glFramebufferTexture2D with textureIds[i] whenever colorCount is positive. They need the same null guard so they cannot throw when no color textures were made. Also, the lazy path that calls init(true) on the first bind leaves the viewport wherever it was. The already-initialized path probably sets it later, but this one does not, so I will set glViewport to the framebuffer's width and height there.

In both branches of the blit, the source and destination rectangles are given as 0 to width - 1 and 0 to height - 1. glBlitFramebuffer takes exclusive upper bounds, so this copies one pixel short in each direction and leaves the last column and row of the target stale. The bounds should be width and height.

Tests should check several things. A forced incomplete framebuffer, for example an unsupported format, should end with no live objects in GraphicMemoryTracker, with initialized and created false, and with the default framebuffer bound. A later successful init should still work. Repeated init and dispose cycles with depth textures and with multisampling should not grow the tracked texture count. A blit of a known pattern should reach the edge pixels. The first bind after lazy init should leave the viewport matching the framebuffer size.